The backup plugin compares the Android API level against a bare 33 when it decides whether to ask for notification permission or report it as granted. This is hard to read and easy to mistype. The check should name the Android release it means, matching the cleanup of the notify plugin and poller, with behaviour unchanged.

MdBackupPlugin checks `Build.VERSION.SDK_INT` against the literal 33 in two places. One is the status output, where anything below 33 reports "notifications" as allowed because there is no runtime permission there. The other is `schedule`, where 33 and above asks for the "notifications" alias, unless it is already granted, before it goes on. A bare 33 gives no hint that it means Android 13, and the same checks in MdNotifyPlugin are moving to named constants, so this file should match. I'll use `Build.VERSION_CODES.TIRAMISU`, which is 33, so both comparisons keep the same direction and bound.

I won't pull the check into a shared helper across the plugins. That would change structure, and here I only want the checks to be readable. Nothing else in this file needs to change. A test, or a check under an emulator, should confirm that API 32 still reports notifications as true without a prompt, and that API 33 still asks for the permission before scheduling.